When the server gives no reply to a channel or program like/unlike request, the screen either treats it as a success or crashes on the worker thread. The no-reply case should be handled like a network failure: the channel request reports failure, and the program like reverts, so the UI matches what the server actually stored.

Right now AddOrRemoveChannel calls SoapMethods.AddOrRemoveChannelSoap and then prints response.toString(). If the SOAP helper returns null, which it probably does when there is no reply, that call throws a NullPointerException. It is not an UnknownHostException, and whether another catch further down picks it up still needs a look. If nothing catches it, messageHandler gets no message at all. The program path around AddOrRemoveSoap has the same flaw: a null response never reaches mRevertLike, so the like stays shown even though nothing was saved.

I plan to concatenate the response directly, which prints "null" safely, and to branch on null after the call. For channels I send 451 when there is no response and 450 otherwise, which reuses the failure code the handler already knows. For programs I post mRevertLike on null, the same as in the UnknownHostException path. I also update the Javadoc so that 450 means a reply was received. A test should stub the helpers to return null and check that 451 is sent and that the like is reverted.